With adaptive columns on, a wide screen first gets the right column count. After the grid is taken out of the window and put back, the count no longer matches what the ideal column width calls for. It should stay the same across re-layouts.

Both the constructor and the global-layout listener apply a count that `computeSpanCount` has already worked out. They do it through the public `setSpanCount` path. The listener even reaches the manager through `recyclerView.getLayoutManager()` and casts it to `GridLayoutManager`. The class probably overrides `setSpanCount` to treat its argument as a requested count and adjust it again. If so, a finished value gets adjusted a second time, and every new layout pass after a reattach moves it further. Going through the RecyclerView also ties the listener to whatever manager the view holds at that moment, which may be null or not this one.

I'll route both calls straight to `super.setSpanCount`, using `ColumnGridLayoutManager.super` inside the listener. That sets the computed value exactly once, on this manager. I'll drop the lookup and cast, so the listener no longer depends on the view's current manager. I still need to check that the override doesn't keep other state that these paths now skip. The test should launch on a wide screen and expect 4. It should then remove the grid from its parent, add it back, and still expect 4. With the setting off, it should expect the fixed `SPAN_COUNT`.